The country picker in the Alipay phone-binding screen is launched and matched on a bare request code, 1008. The other phone screens hard-code the same 1008, and the settings screen hard-codes its own 1005 and source code 2002. Nothing ties these numbers together, so a typo or a later change in one place silently breaks country selection. These codes should be defined once and shared.

Right now CollegeBindAlipayPhoneActivity calls startActivityForResult for CountryActivity with the literal 1008. Its onActivityResult then checks requestCode == 1008 together with RESULT_OK and a non-null intent before it reads the "it_country_code_item" extra into mCurrentCountryCode. A cancelled or empty result already leaves the code at its default of 86. The danger is that the number is written twice in this file and again in CollegePhoneActivity. If the two places in one file ever drift apart, the result gets ignored with no error. I'll point both call sites at a shared constant in the common constants class, Common. I'll also reword the comment so it no longer repeats the number.

The same duplication shows up elsewhere, so I'm fixing those sites together. CollegePhoneActivity uses 1008 and the 2000 "from where" value. CollegeSettingActivity uses 2002 and 1005. The constant values should stay exactly the same so behaviour doesn't change. For a test, pick a country, confirm the chosen code replaces 86, then cancel the picker and confirm 86 stays.